On the personal settings screen, opening the gender dialog and pressing confirm without tapping either option quietly changes the user's sex to "女" and sends "2". Confirming with no choice should leave the sex as it is. The take-photo flow for the avatar also needs to hand its result back the way the rest of the screen expects. The screen's common title bar should be usable from this activity too.

In the gender dialog, the tvSure handler checks only whether gender equals "men". Every other value falls into the else branch, which sets "女" and sends "2". That includes the empty default left when neither row was tapped. So a user who opens the dialog and confirms without choosing overwrites their sex. My fix is an early exit: when gender is empty, dismiss genderDialog and return from the listener. I prefer this to reworking the men/else branch into an explicit "women" check, because the guard keeps the existing branches untouched. gender is a field, so a choice made during an earlier opening of the dialog still carries over and is not treated as empty. A test should open the dialog, confirm without a choice, and assert that sex.text is unchanged and no update goes out. It should also check that picking "men", or the other row, still applies.

For takePhoto, I stop passing imageUri as MediaStore.EXTRA_OUTPUT. The camera will then deliver its result through the returned intent instead of writing to that URI. I still need to check that the REQUEST_CODE_TAKE_PHOTO branch of onActivityResult reads the photo from there. I also import the include_common_title synthetics, so the shared title views resolve in this activity, as they do in the other screens that use that layout.